The shopping fragment binds to a view model called TreadPlay_RealnameauthenticationBottom. The name suggests a real-name authentication bottom sheet. The class actually serves home and shopping requests, so anyone reading the fragment or the view model is misled about what the view model does. The same problem shows up across several fragments and activities whose view model names have nothing to do with their job. The view model should have a name that says it backs the home and shopping screens, and every place that uses it should refer to it that way.

TreadPlay_ShoppingFragment extends BaseVmFragment, with TreadplayIvxsqzStringsBinding and TreadPlay_RealnameauthenticationBottom as its type parameters. Its viewModelClass() override returns that class object, and the base class builds the view model from it. The view model is a BaseViewModel that holds pairs of LiveData fields for request results and failure messages. The fragment's own description is about building queries from the current filter choices. The class name does not describe that role. The matching view model is being renamed to TreadPlay_HomeViewModel, so this fragment has to follow.

The change is a plain rename here. I update the import, the generic argument on the class declaration, the return type of viewModelClass(), and the ::class.java it returns. The filler code inside viewModelClass(), the call to safeImmediateMkdirMarginsGoods and its comparison to 3.0, stays exactly as it is. Nothing about behavior is meant to change. I could add a typealias that keeps the old name compiling, but that would leave the misleading name in use. A clean rename of every reference is better. The same kind of rename is happening to the other view models used by the select, wallet-detail, after-sales, goods-on-sale and evaluation screens.

Any other file that imports TreadPlay_RealnameauthenticationBottom will stop compiling. That is the check I rely on, and I still need to search the whole project for remaining references, including layouts or reflection that might use the name as a string. A test only needs to confirm that the fragment still builds its view model and loads data the same way as before.